In the IM friends list, a friend who has no head frame sometimes shows another friend's frame. Scrolling reuses the rows, and the old frame image stays in place. A friend with no frame should show no frame image at all, so the list is never misleading.

Right now IMFriendsAdapter loads the head frame into iv_friend_head_frame only when getHeadFrame() is non-empty. When it is empty, nothing is done at all. Since BaseQuickAdapter recycles row views, a row that showed a framed friend keeps that drawable when it is later bound to a friend without one. A Glide request still in flight for the previous item could also finish late and fill the view. The comment notes that, unlike AttentionFansAdapter, this adapter does not touch the view's visibility. I keep that behaviour and don't switch to hiding the view, because the layout may depend on it being present.

So I add an else branch. It calls Glide.with(getContext()).clear on the frame view to cancel any pending load, then sets the drawable to null through helper.setImageDrawable. I update the comment to say the adapter now loads or clears the image. A test should bind a framed item and then an unframed item to the same holder, and check that the frame view ends up with no drawable and that its visibility is unchanged.